The camera activities, network tasks, detection code and login flow contain many leftover statements whose results are thrown away. They call toString() or getters, or build strings and StringBuilders that nothing reads. They look like remnants of removed logging. They clutter the code, mislead readers into thinking something is logged or used, and waste a little work on hot paths. They should go, and behaviour must stay exactly the same.

In the manual picture-taking activity I have three such spots. The bitmap-decoding path calls capturedImageView.getWidth() and getHeight() and ignores both results just before calculateInSampleSize. The camera setup builds previewSizesList from CameraSizes.describe(parameters).toString(), and no later line reads it. The same setup calls optimizedSizes.toString() and discards it. The comment beside the ignored getters still matters, because it states the real requirement that the view be laid out first, so I keep it. The same pattern repeats in the automatic activity, DetectionTask, DynamicComparator, UploadTask, BaseDownloadTask, BarcodeDecoderTask and LoginFlowActivity. Some are unused message strings or loop bodies that only assign a local string. I take them all out together rather than turning them into real logging, since nobody asked for that output and it would change what gets logged.

The edge case is side effects. Getters and toString() here probably have none. Two calls need a closer look. In UploadTask, new FileInputStream(pngfile).close() is a deliberate existence check and stays; only the bare getAbsolutePath() goes. In the automatic activity, the recognizeActivated check guarded only a discarded String.valueOf, so removing the whole if changes nothing. In DetectionTask, the else branch held only ignored getters, so the branch goes too. Describe and toString on CameraSizes still need a look to confirm they mutate nothing. Tests should show that the selected preview size, the inSampleSize, crop regions and upload contents are unchanged.